The premium wallet history list reads the transaction hash through a property name that no longer matches the response model, which now uses capitalised field names such as `Hash`. The adapter needs to read the current field so the masked hash still shows and tapping a row still passes the full hash.

Right now the adapter reads `model.hash` in two places. One is when it builds the masked text: the first four characters, six asterisks, then the last four. The other is in the click handler, which calls `onItemClick` with the full hash only when it is non-empty. The response model's property is now named `Hash`. Other adapters that read the same kind of rows, such as the deposit history and purchase history ones, need the same rename, so this is a project-wide field rename and not something local to this file. I'll switch both reads to `model.Hash` and leave the logic alone. That includes the empty check that shows "---".

The existing edge case stays as it is: a hash shorter than four characters still makes `substring` throw. Fixing that is a separate concern from this rename. The other adapters and any code that builds these models still need a look so no old-case name is left. A test should bind a row with a ten-character hash and check both the masked text and the value passed on click. It should also check that an empty hash shows "---" and that tapping that row does nothing.